The paged list screens give misleading feedback when things go wrong. A user who is not logged in and tries to load more sees "no network", even when the network is fine. If a later page fails to parse, the footer stays as it was, and the user gets no way to try that page again. If a refresh response fails to parse, the items already on screen are wiped. Each case should leave the user with accurate feedback or intact content.

In the fragment's `onLoadMore`, the else branch always calls `showToast(R.string.no_network)`. In the activity, that branch runs when the network is missing or the user is logged out, and the fragment's condition probably mirrors it. I will pick the message by asking `UserManager.getInstance().isLoggedIn(getContext())`. A logged-out user then sees `can_not_login`, and a logged-in user sees `no_network`. When both are missing, the login message wins, and I think that is fine because logging in needs the network anyway. The activity's `onLoadMore` and `onRefresh` get the same treatment. The fragment's refresh path probably needs a look too.

In `mDefaultLoadMoreHandler`, the catch only prints the stack trace, so the footer is never paused. I will call `mAdapter.pauseMore()` there so the footer's tap asks for the page again. `CURRENT_PAGE++` sits inside the try, so a failure before it leaves the counter alone and the retry fetches the same page. In the refresh handler, `mAdapter.clear()` runs before `getListFromResponse`, so a parse exception empties the list. Parsing first and clearing afterwards keeps the old items on failure. I prefer that to restoring items in the catch.

Tests should pin down which toast appears for each login and network state. They should check that a load-more parse error pauses the footer and keeps `CURRENT_PAGE`. They should also check that a refresh parse error leaves the adapter's items in place.